The hospital detail screen tests find the call and web buttons by hard-coded numeric view IDs. These numbers break whenever resources are regenerated or reordered, and they hide which view is meant. The tests should find these views through the generated resource constants instead.

Right now the test on the hospital detail screen clicks views with findViewById(2131492989) and findViewById(2131492990). It expects the first to start an ACTION_CALL intent for "tel:028-1234561" and the second to open WebClientActivity with the hospital page URL. Those literals only match as long as the generated R class gives the same numbers. Adding or removing any resource can shift them, and then the test clicks the wrong view or gets null. A reader also can't tell which button each number means. I'll switch to R.id.tel_btn and R.id.hospital_hot_web. That needs an import of net.brarario.health.R in this file. I should check that these are the right IDs in the layout.

The same raw-number pattern shows up across the sibling activity tests, for the guide, doctor, comment, shop, line and home-tab views. So I'm converting those alongside this file so that no raw IDs remain in the suite. The assertions stay as they are. The test still has to pin down the exact call intent and the web URL, and now it ties them to named buttons rather than to numbers.